The error callbacks in the list screens give their two string parameters misleading names. One screen calls the error text `key`, another calls it `method`, and another calls the request name `errorCode`. This confuses anyone reading the toast and page-rollback logic. The parameters should be named consistently for what they actually carry.

In EvaluateListAty, `onError(String key, String msg)` takes the error text as its first argument and names it `key`. It then checks `msg` against "getCommentList" to step `page` back after a failed load-more, and shows that text in a toast. The code works, but the name `key` reads like a lookup key. The comment has to explain that `key` is the error text, which tells me the name is wrong. HomeFragment has the same problem with `method`, and SearchAty calls the request name `errorCode` even though it is compared with "getSearGoods".

I'm going to rename the parameter to `errorMsg` here and in HomeFragment. I'll only rename the locals and leave the interface signature alone, because positional parameters keep every caller working. The comment shrinks because the name now says what the parameter holds. SearchAty's second parameter becomes `typeId`. Behaviour should not change at all: the toast text, the `isReFresh` condition, and the `finishRefresh`/`finishLoadMore` calls stay as they are. A test only needs to confirm that a failed load-more of getCommentList still decrements `page` and that the toast shows the first argument.